The game state's fields carry names that have nothing to do with what they hold. The number of human players sits in "gridWidth", the current event in "speed", slot countries in "slotAmounts", per-event results in "slotCells", totals in "slotRows", attempt counts in "slotCols", the game mode in "lives", and so on. Anyone reading the canvas code or the tests has to keep a mental translation table, and mistakes are easy. The fields should be named for their real meaning across the state, the canvas and the tests. Saved data and behaviour must stay exactly as they are.

Today GameState declares fields like lives, gridWidth, gridHeight, paused, gameOver, level, slotAmounts, slotCells, slotRows, slotCols, soundOn, vibrateOn, speed, multiplayer, online, playerName, profileId, saved and eventCount. The canvas uses them for something else entirely. level is the language index passed to loadStringTable. gameOver decides whether the language screen (sub-state 16) is shown. multiplayer or paused sends the game to sub-state 10. soundOn's own comment says it is set when music is turned Off. The timingTable comment even has to say rows are "picked by a slot's slotAmounts value" when it means the country. The names mislead, and the comments in readState and elsewhere work around them.

I'm renaming the fields, not adding wrapper accessors or a separate mapping. The tests reach fields reflectively by string, through Phone.data("...") and Phone.number("..."). Accessors wouldn't help those lookups, and leaving the old names would keep the confusion. So gridWidth becomes humanCount, gridHeight currentSlot, lives gameMode, paused championshipInProgress, gameOver languageChosen, level language, speed event. The slot arrays become slotCountries, slotResults, slotTotals and slotAttempts. soundOn becomes musicOff, vibrateOn hintsOff, multiplayer/online runInProgress/instructionsBeforeRun, playerName/profileId challengeName/challengeValue, saved pickingRecord, and eventCount gatesMissed. I'm choosing musicOff to match the comment's stated meaning rather than inverting any logic.

The main risk is persistence. readState and writeState must emit and consume the same fields in the same order with no version header. A pure rename keeps the stream layout unchanged, so existing stores still load. I must not reorder anything while editing those methods. The readState javadoc now names languageChosen and language as the unstored fields. Default initialisation in the canvas keeps the same values: gameMode 0, event -1, language from the locale with 0 as the fallback. Other code that touches these fields, and any other tests using the string names, still needs a look. A missed reflective lookup only fails at run time, not at compile time.

In the championship test, the string lookups are the only edits. They move to humanCount, slotCountries, slotTotals, event, slotAttempts, slotResults and gameMode, and every expected value stays the same. These assertions then pin down the meaning the new names claim. After choosing two players, humanCount is 2. The event counter steps 0 to 3. slotAttempts[0] follows the jump number in the three-jump event. Every slot has a nonzero result and positive total after each event. gameMode returns to 0 after the championship ends. If any assertion breaks, the rename has hit the wrong field.